The aero bar stroke colours in RecommendationsAeroBarView no longer compile against the current ColorData model. The named argument used to pass the bucket token no longer matches the model's parameter. The build needs to pass again, and the border must keep resolving to semi-transparent white and grey.

In the stroke branch, RecommendationsAeroBarView builds two ColorData instances. One is white at alpha 0.85 and the other is grey 500 at alpha 0.6. Each passes its BucketData through a named argument called `color`, and each falls back to a safeColor token when resolveColor returns null. ColorData's signature has probably been reworked. Related callers now pass a BucketData as the seventh positional argument and an explicit 1.0 as the sixth. The GiftCardClaimFragmentV2 caller names `color` for a whole ColorData inside IconData, not for a BucketData. So the bucket parameter is now named `bucketData`, and `color =` here no longer binds.

The smallest fix is to rename the named argument and leave the alpha values, tokens, fallbacks and stroke widths as they are. I prefer keeping named arguments over switching to a long positional call, because they read clearly and survive future reordering. Other Kotlin call sites that use `color = BucketData(...)` probably need the same rename. The check that matters is that the stroke still resolves to the white and grey bucket colours at 0.85 and 0.6 alpha.